Presenters fetch localized strings with the long call chain getContext().getAppContext().getString(...) at every place they need one, and two pages each keep their own private copy of a shorthand for it. Resolving a string resource should be a short, shared one-step call available to every page presenter, so the noise and the duplication go away.

Today MessageEditorPresenter builds its camera and gallery DialogButtons and its save-failure message by calling getContext().getAppContext().getString(...) directly. The same chain appears in SelectChannelsPage, RegistrationCompletedPage, CreditCardListPage, the estimation presenters and PagePresenter's own ok/cancel buttons. DocumentsPage and ProfileEditPresenter each define an identical private text(int id) helper. The root issue is that the base class has no such helper, so each subclass either repeats the chain or copies the helper.

I'll put one protected text(int id) on PagePresenter and have it delegate to the same app-context getString, so every resolved string stays exactly the same. Then I'll delete the two private copies, which would otherwise shadow or clash with it, and switch the call sites over, including the constructor-time uses here. The constructor-time uses need getContext() to already work when a presenter is being constructed. That holds today, because the calls already run there. A test should check that the dialog button labels and the no-connection message text are unchanged.